While a family member's avatar uploads, the dark progress overlay shows as a square over the round avatar, so the corners stick out. Each avatar pick also leaves a timestamped JPEG copy in the app's cache directory that is never removed, so the cache keeps growing. The overlay should stay inside the circle, and the cache copy should not outlive its upload.

In `FamilyMemberRow`, the uploading overlay `Box` calls `background(Color.Black.copy(alpha = 0.5f))` before `clip(CircleShape)`. Compose applies modifiers in order, so the black fill is drawn over the full rectangle, and the clip only affects what comes after it in the chain. That is why the corners show. The fix is to put `clip(CircleShape)` ahead of `background`, which keeps the same `fillMaxSize` and alpha. I don't need another wrapper or a `graphicsLayer`. A screenshot check would show the overlay corners as transparent while `isUploading` is true.

In `uploadAvatar`, the picked `uri` is copied into `context.cacheDir` as `avatar_<millis>.jpg`, so every pick writes a new file. Nothing ever deletes these. Once `ImageUploader.upload` returns, the local copy has served its purpose whether the result succeeded or failed. So I delete it right after the call, before branching on `isSuccess`, and update the comment to say so. A test should pick an image, let the upload finish with success and with failure, and confirm no `avatar_*.jpg` stays in the cache directory afterwards.